Across the order and refund screens, local variables and constructor parameters that hold a RefundDetailViewModel carry the meaningless name refundViewModel3. That makes the Compose callback code harder to read and search. Give them a clear, consistent name everywhere, with no change in behaviour.

In OrderContent the composable branch casts this.primary to RefundDetailViewModel and stores it in a local named refundViewModel3. It passes that local to composer4.h to detect a change. It also passes it into a new DeferredActionTask, which is cached through composer4.G and composer4.a0 and rebuilt only when the view model, context or nav controller changed, or when nothing has been cached yet. The trailing 3 carries no meaning, and the same name appears in ScreenContent, PageContentLambda, RefundContentLambda, RefundActionHandler and RefundContinuation.

I'll rename the local to refundDetailViewModel so it matches its type. I'll use the same name in every file rather than a shorter alias, so searches line up. It is a pure rename: the cast, the change checks, the cache condition and the DeferredActionTask arguments, including variant 5, all stay the same. Existing tests for the refund action should pass unchanged, and a compile across the touched files is the main check.